Copying a Map, or taking a submap of it, picks up the wrong entries. The copy of a map holding a→1, b→2 should print "{a: 1, b: 2}", and submap(1, 2) should print "{b: 2}". Callers depend on these results preserving the entries and their insertion order.

In this class the key and value arrays begin with preallocated slots, and inserted entries are stored after them, from index `capacity` onward. Both `submap` and the method that copies another map's entries index `k` and `v` directly with the loop counter, from `start` or from 0. They therefore read from the preallocated slots and not from the inserted entries. The fix is to offset each read by the capacity of the map being read. In `submap` that is `this.capacity`. In the copy loop it is the source map's `map.capacity`, not this map's. The loop still runs to `map.size()`. The value it returns is still the source's own `v` array.

I am also updating the `submap` Javadoc. It should say that `start` and `end` are positions in insertion order counted past the preallocated slots, so callers don't pass raw array indexes.

The test should check both results on a two-entry map. `new Map<>(map).toString()` should give "{a: 1, b: 2}", and `submap(1, 2)` should give "{b: 2}". The submap case shows that a nonzero `start` is counted in insertion order.